View lookups in the teeth-detail fragment, and in many other screens across the app, still wrap every findViewById result in an explicit cast. The project's current SDK makes findViewById generic, so these casts are redundant noise and lint flags them. The goal is to drop the redundant casts everywhere while keeping each field bound to the same view with the same behaviour.

In onCreateView the fragment inflates its layout and binds btnBack, btn_cancel, btn_confirm, btn_date, tv_name, tv_position and the four blood-type buttons, each through a cast such as (LinearLayout), (FrameLayout), (TextView) or (Button). The generic findViewById infers its return type from the field being assigned, so I can simply drop the casts. Each field's declared type then drives the inference, and a layout mismatch still fails at runtime with a ClassCastException, just as it does with an explicit cast. I keep the fields' declared types as they are and leave out any broader refactor such as view binding. That would touch layouts and build configuration, far beyond what this cleanup needs.

Nothing in the behaviour should shift. The comment about FragmentAddTeeth.listResult and ActivityHome.answer_child needing at least one element stays where it is, since the lookups do not affect that precondition. The same mechanical edit has to go into the other activities and fragments: ActivityEditAdult, ActivityAddAdult, ActivityEditChild, FragmentChildGrowingEdit, FragmentNCDs1 and whatever else still casts. Compilation is the main check. A cast that is still required, for example where the assignment target is not a typed field, would show up as a compile error. Existing screen tests that open this fragment and tap the blood-type buttons should pass unchanged.